The tool that rewrites a generated SOAP binding impl so each method echoes its argument breaks on ordinary inputs. A method with no parameters either crashes the run or has its next line mangled. A method with several parameters ends up with the whole parameter list in its return. When the given file does not exist, the tool reports an error but still goes on and exits successfully. It should leave parameterless methods as they are and return only the first parameter's name. On any failure it should exit with status 1 and leave no stray files.

Today, once the processing loop finds a method signature, it takes the text between the parentheses and keeps everything from the first space, so "String s" gives " s". When the parentheses are empty there is no space, indexOf gives -1, and substring(-1) throws. Even when it doesn't throw, foundit is set, so the next line is always replaced with an echo. With two parameters the whole tail after the first space becomes the return value, which doesn't compile. I'll cut the value at the first comma when there is one. When there is no space I'll leave returnVal empty and set foundit only if a space was found, so a method like count() keeps its own body.

On errors, the first catch only prints "Error=" and falls through to the step that moves the temp file over the input. So a missing input probably ends with a rename attempt and a zero exit. I'll delete the temp output and exit 1 there, and exit 1 when the move fails too. The temp-name computation also calls substring with extIndex, which throws when the path has no ".java". A path without that extension should just get "Temp.java" appended. I still need to check that outFile is assigned before anything in that try can throw, so the delete doesn't hit null.

For tests, I'll give the fixture impl a parameterless count() returning 7 and assert it comes through unchanged, still with CRLF endings. A new subprocess test should run the tool on a missing path and assert exit code 1 and an empty temp folder. Both subprocess tests can share one small helper that builds the java command line.